In the synthèse visée HTML table, turning on the heure-de-fin column breaks the layout. The header for that column wrongly shows the visa label instead of "Heure de fin". The cumul row also has one cell too few, so its Durée and Km totals sit one column to the left of their headers. The header must read correctly and every row must line up.

In toTableHTML, when isAfficheHeureFin() is true, the header writes getLibelleVisa() as the title of the heure-de-fin column. That looks like a copy-paste slip, and it mislabels the column. The cumul row always emits three empty cells, for Véhicule, Agent and Heure de départ, and a comment even admits the misalignment. So when the flag is on, the header has one more column before Durée than the cumul row does. Durée and Km totals then land under the wrong titles. The fix is to hard-code "Heure de fin" in the header and to add a fourth empty cell to the cumul row under the same isAfficheHeureFin() guard.

I keep the existing approach of building the same conditional columns in three places, because the comment there already asks for that. A bigger restructure isn't warranted here. I should still check that the patrol loop emits its heure-fin cell in the matching position. The comment above the cumul row needs updating to list Heure de fin. A test should build a bean with heureFin set and count the <td> cells per row. It should check that the header contains "Heure de fin" and that the cumul Km value falls under "Km parcourus".